StructBlock.depthFirstSearch recurses once per node along a chain of successors. A method with a very long straight-line or deeply nested flow graph can therefore overflow the thread's stack and abort processing. The walk should handle chains of any length without stack overflow. It must visit nodes and produce post-order exactly as it does now.

Today depthFirstSearch marks a node visited and then calls itself on each successor in the succs list. After all successors are done, it does the post-order work: the trace print, and probably appending to dfsOrder further down the method. The recursion depth equals the longest chain of not-yet-visited successors, so a large graph can exhaust the Java stack. Raising the thread's stack size would only move the limit. The same pattern is being taken out of LoopNode's visits and FlowBlock.renumber, so I'll use the same shape here as in LoopNode's visits. I keep an explicit path in a Vector of pairs: the node, and the ListNode of successors it still has to walk.

Each step reads the top pair. If the list is non-empty, I advance the stored cursor before pushing, then push an unvisited successor after marking it visited. Marking at push time rather than at pop time matters. It stops a node from being pushed twice when it is reachable from two nodes on the path, which keeps the same visit set as the recursion. When the list is exhausted, I drop the pair and run the existing post-order body for nd. Successors must still be walked in list order, so the emitted order matches the recursive one exactly. A test should compare dfsOrder on small graphs with branches, cycles and a self-loop against the old output. It should also run a chain of many thousands of nodes to confirm there is no overflow.